The JSON-to-bean helper that fills public fields from a JSON object by reflection is hard to read. Its variables have cryptic names like `mF`, `mF_name` and `oBject`, and it builds `result` strings that are never read or logged. That noise hides what the method does. I want it cleaned up so the mapping logic reads plainly, with the same behaviour as today: same fields filled, same `userAddress` key mapping, same nested `UserInfo` handling, same return value. The neighbouring response parsers are getting the same tidy-up.

Today `parseJson2Bean` takes a `JSONObject` and a class. It creates an instance through `newInstance`, then walks `cls.getFields()`. For each field it looks up the JSON key of the same name, except that `userAddress` is read from `userResidentialAddress`. `Result` is set from `getString`. `UserInfo` recurses into a nested object parsed as `UserInfo.class`. Every other field gets `getString`, or an empty string if that returns null. Along the way it assigns a local `result` string describing each field, but nothing ever reads it. It is dead work, like the `str1` debug strings in the order-list and verify-code parsers.

I'll rename to `json`, `fields`, `bean`, `name` and `userInfo`, and drop the unused `result` assignments. I'm keeping the control flow exactly as it is rather than restructuring, for example collapsing the null check or switching to a map of key aliases. The goal is readability with no behaviour change, and a restructure would widen the review surface. That means the existing quirks stay: the null check after `getString`, the per-field try/catch, and a possibly null `bean` if instantiation fails. Removing the string building has no side effects, since those strings were only assigned to a local.

A test should parse a JSON object holding `Result`, `userResidentialAddress`, a nested `UserInfo` and a plain string field. It should check that `userAddress` picks up the residential value, that the nested bean is populated, and that keys missing from the JSON leave their fields untouched. Callers don't need any change because the signature's types and order stay the same.